The marketing banner test reads the dots indicator's selected index through a clumsy double cast, and a related business test keeps a throwaway local variable. This is noise in test code. The tests should read cleanly while checking exactly what they check today.

In the marketing test, the assertion comparing the gallery's selected position with the dots' "seleted" field casts the result of ReflectionHelpers.getField to Integer and then to int. The helper's return type is generic, so a single cast to int is enough: Java allows a cast from a reference type to int through unboxing. The intermediate Integer cast adds nothing. I keep the field name "seleted" exactly as it is. It looks misspelled, but the reflection lookup has to match the real field. The comparison itself and the surrounding checks on the gallery count and grid titles stay unchanged.

In the business test, I am folding the services1 local, used only once, straight into the findViewById call on next(). Neither edit changes what the tests assert. The existing tests pin them down: both tests should still pass, and nothing new needs to be tested.